The ShoucanDao lookups that check a user's favourite status for an item, or fetch the full favourite record, leave their database cursors open on every return path. Over time the open cursors hold database resources and can bring up resource warnings. Every exit from these queries should release its cursor, and callers should see no change in behaviour.

The first method queries by user_id and mucaixx_id. It returns 2 when nothing matches, or the isShoucan value from the first row when a row exists, and otherwise falls through to return 2. The second method builds a shoucanInfo bean from the first row, or returns null. None of these returns closes the cursor, so every call leaks one. The same gap exists in LiaolanJiluDao, which gets the same treatment.

I close the cursor right before each return. I read isshoucan, or fill the bean, before closing, because the values must be copied out while the cursor is still open. A try/finally would cover exceptions as well. I am keeping the edit small and matching the early-return style used in the sibling DAO, so the return values stay exactly as they are. The fall-through return after moveToFirst fails needs its own close too. A test should call both lookups, for a matching pair and a missing pair, check that the results are unchanged, and confirm the cursor is closed afterwards.